The generated DTO serializers, ConversationResponseDto among them, each return the empty type-parameter serializer array from a local helper, ContentUtilsC. That helper names the constant inconsistently across files (NO_SERIALIZERS, EMPTY, EMPTY_SERIALIZERS). The serializers should instead share the standard empty array from kotlinx.serialization so the code is uniform and easier to maintain.

In ConversationResponseDto, typeParametersSerializers() returns ContentUtilsC.NO_SERIALIZERS. The same method in the other DTOs returns ContentUtilsC.NO_SERIALIZERS, EMPTY, EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY, depending on the file. These are probably all empty KSerializer arrays under different names, since this class has no type parameters. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Pointing every serializer at that one constant removes the naming drift. Renaming the ContentUtilsC fields to a single name would also work, but it would keep a redundant local copy alive.

I'll import PluginHelperInterfacesKt and drop the ContentUtilsC import, as long as nothing else in this file uses it; I still need to check that. Once all callers are switched, I should check whether ContentUtilsC still has other users. A test should confirm the serializer's typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.